The fill button picks its fill direction by comparing `fillButtonDirectionType` against the bare integers 0 to 3 in `drawDirection`, `resetDirection` and `trigger`. Nobody reading the code can tell which number means which direction without cross-checking the attribute definitions, and a wrong number would slip by silently. I'd like these checks to use named direction values (left-to-right, right-to-left, top-to-bottom, bottom-to-top) so the intent is obvious and easy to review. The button must behave exactly as it does today for every direction.

`drawDirection`, `resetDirection` and `trigger` all branch on `fillButtonDirectionType` using the raw values 0, 1, 2 and 3. From how each branch acts, the meaning is clear. Case 0 grows `fillingRect.right` from 0, so it is left-to-right. Case 1 shrinks `fillingRect.left` from `viewWidth`, so it is right-to-left. Case 2 grows `fillingRect.bottom` and case 3 starts from `fillingRect.top = viewHeight`, so they are top-to-bottom and bottom-to-top. Both vertical cases also reset the animator's range to `viewHeight` once. `trigger` returns `viewWidth` for 0 and 1, `viewHeight` for 2 and 3, and falls back to `viewWidth` otherwise. The only problem is readability: the numbers carry meaning nobody wrote down.

The project already has a `com.av.ol.common.annotations` package, and I expect a direction-type annotation with named int constants belongs there. I want plain int constants, not a Java enum. The value probably comes from an XML attribute read through `CommonAttributeSetUtils`, which yields an int, so int constants let me keep the field type and the attribute format unchanged. An enum would add a conversion step. These constants also have to be compile-time constants, since Java `switch` case labels require that. I still need to confirm the annotation defines LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_TOP as `static final int` values 0, 1, 2 and 3, matching the enum values declared in attrs.xml. If any value disagrees, directions would silently swap.

This is a pure rename of literals. I am leaving the logic alone, including `trigger`'s redundant branches and its width fallback for unknown values. Collapsing those branches is tempting, but it belongs in a separate change so this one stays obviously behaviour-preserving. An out-of-range value still matches no `switch` case and falls back to width in `trigger`, exactly as now. Other places that set the direction, such as a setter or call sites in other modules, may still use literals and deserve a look, but they don't block this change.

A test should fix the mapping. For each constant, it checks that `resetDirection` puts `fillingRect` in the expected starting state and that `trigger` returns width for the horizontal directions and height for the vertical ones. It also checks that an unknown value still returns `viewWidth`.